Several Robolectric test classes, this profile test among them, each repeat a setup hook that clears Glide so images from one test don't leak into the next. Every test should start from a clean, new-process state without each class having to remember that step.

Right now `ActivityPerfilTest` has a `@Before` method, `procesoNuevo`, that calls `Pantalla.procesoNuevo()`, which only runs `Glide.tearDown()`. `OpcionesMenuTest`, `PanicoTest` and `ActivityMainMenuTest` carry the same hook. Pantalla's own comment says `AppRun` already resets the app's own statics, so the Glide reset lives in a second place. Any test class that forgets the hook can inherit cached images from an earlier test. I'd rather put the Glide teardown next to the static reset in the shared harness, probably `AppRun`, than keep copying the hook. Then this class only drops the `@Before` method and its `org.junit.Before` import, and `Pantalla` loses `procesoNuevo`. The teardown still has to run before the activity under test is built. I'll check where the harness does its reset so that ordering holds.

While I'm in these files, dialog buttons are also found in more than one way: the shared `Pantalla.pulsar` and the private `boton` helpers in other test classes. Those should become one shared helper too. The profile test should still pass without the hook, and so should the menu and panic tests that run in the same JVM. That shows the harness now gives each test a clean Glide state.